The league filter on the football betting screen doesn't work. Tapping 全选, 反选 or 五大联赛 in its dialog and then confirming leaves the match list unchanged. These buttons should change the checked leagues, and confirming should narrow the listed matches to match.

ToolbarClickListener switches on view.getId() against R.id.btn_selectall, btn_unselectall, btn_fiveleague and btn_filter_confirm. Those cases call activity.selectAll(), invertSelection() and selectTopLeagues(), and post checkedStates on confirm. The buttons the filter dialog actually inflates probably carry other ids: quanxuan_btn, fanxuan_btn, fiveleagues_btn, and button_first for confirm. So every click falls through the switch and nothing happens. I'll check the layout to be sure. I could rename the ids in the layout instead, but other code may refer to the layout's ids, so keying the switch to them is the smaller change. I keep the guard on activity.checkedStates being null, because the list is only posted after the dialog has been opened at least once.

Fixing the ids is not enough on its own. MyDialog's default branch for the three filter buttons only refreshes leaguesAdapter and the match count, so it also has to forward the click to listener1 first. A test should open the filter and apply each button in turn, 五大联赛, then 反选, then 全选. After each one it should check how many matches the expandable list holds and whether the expected teams appear or disappear.